The audio player helper keeps a field called `lostTime` that holds a seek position waiting to be applied. The name makes readers think it records time lost or skipped, which it does not. The field actually stores a target position in seconds, set by `seekTo` when the right file is not loaded yet, and it is used once after the next segment finishes preparing. Please give it a name that says what it holds, and update the comments and the tests that read it by name. Playback and seeking behaviour should stay exactly as it is.

There are two places where `seekTo` in the helper stores a position in `lostTime` and calls `playNew()`. One is when the helper has stopped (`hasDoStop`). The other is when the target lies in a different file than the one that is playing. In both cases the value comes from `getJumpTimeSeconds(seconds)`. Later, in the prepared path inside `realNewPlay`, if `lostTime > 0` the code calls `mediaPlayer?.seekTo(lostTime * 1000)` and sets the field back to 0. So the field is a pending seek in seconds that is used once and takes precedence over `seekSecond`. The name says none of that, and the comments have to explain it each time it appears.

I'm going with `pendingSeekSeconds`. "Pending" says it waits for the next prepare, and "Seconds" makes the `* 1000` conversion obvious where it is used. A larger redesign is possible, such as passing the offset directly into `realNewPlay` through its existing `seekSecond` parameter. That would change the ordering, though: the value is assigned after `playNew()` in one branch and before it in the other, and the code depends on the one-second delayed background load to pick it up either way. A pure rename keeps that timing intact, so it is the safer change here. The comments in `realNewPlay` and in the prepared callback need the new name too, so they do not refer to a field that no longer exists.

Other code outside this class probably reaches the field by name. The listening-rules test reads and writes it through reflection with string keys, so those lookups must change to "pendingSeekSeconds" or they will fail at runtime instead of at compile time. That test already checks what matters: seeking to 130 while stopped gives index 1 with a pending value of 10, and seeking back to 50 while playing gives index 0 with 50. It only needs the key updated. I should also search the project for any other reflective use of "lostTime".